The oil fluid's still and flowing texture locations sit as two public constants at the top of the fluids class, yet each is used only once, in building the oil fluid's properties. Please keep the texture paths with the fluid attributes that use them, so the class exposes only the fluid, its properties and its block. Oil must still render with the same textures.

Right now ModFluids declares OIL_STILL_RL and OIL_FLOWING_RL pointing at electric:block/oil_still and electric:block/oil_flowing. Their only use in this class is the FluidAttributes.builder call inside OIL_PROPERTIES. That properties object already passes the still and flowing fluids, the bucket and the block through suppliers, because items register before fluids. I plan to build the two ResourceLocations inline in that builder call and drop the constants. The paths stay exactly the same, so the oil textures should resolve as before. I prefer this to keeping private constants because nothing else in the class needs the names. The field order of OIL_FLUID, OIL_PROPERTIES and OIL_BLOCK stays as it is, so the supplier-based wiring is untouched.

Before removing the public constants I need to search the project for other references, for example client setup or renderers. Any caller would have to switch to its own locations or read them from the fluid attributes. A test should load the mod on the client and check a few things: the oil bucket holds and places OIL_FLUID, it stacks to 1, the fluid returns that bucket, and OIL_BLOCK carries the same fluid. It should also check that oil_still.png and oil_flowing.png exist under assets/electric/textures/block.